When the lock auth flow starts, it looks up the device's plain user id. It should use the id the device has been temporarily authorized with, so auth runs against the right identity. The contact-permission warning here should also use the same toast call as the other contact screens.

Right now `startAuth` stores `isFromUnlock` and reads the id with `BleDoorUserSetter.getUserId(device.getDeviceId())`. A value of -1 goes to `callback.onAuthResult(500, null, null)`. Any other value continues the auth. The trouble is which id gets read: the plain user id, not the temporarily authorized one. So I'm switching the lookup to `findTempAuthorizedId`. I keep the -1 check and the 500 result exactly as they are, so "no usable id" still reaches callers the same way. I need to confirm that the new lookup also returns -1 when there is no temp authorization; if it uses some other sentinel, that branch breaks without any error.

The catch block that warns about missing contact permission calls `ToastUtil2.show`. `ContactPopup`, `ContactEmailPopup` and `FamilyInviteActivity` are moving to `ToastUtil2.showToast` with the same string, so I'm aligning this one too and leaving the message unchanged. Tests should cover three things:
- `startAuth` with no temp id delivers 500 with null data.
- A valid temp id moves on to auth.
- A failure reading contacts still shows `security_warning_contact_no_permission`.